The uploader and media SDK APIs have been renamed, so LynxFileUploader no longer compiles against them. It still uses the old image and file uploader entry points and the old success hook. Update it to the new API, keeping upload behaviour and the success and cleanup handling exactly as they are.

LynxFileUploader builds two kinds of upload tasks. createUploadTask uses ImageUploader.from(path) and registers a getFilePath callback that reports the tosKey through notifySuccess and then calls removeTask. createFileTask uses MediaUploader.from(path), sets FileType.TYPE_FILE, and reports the storeUri from setOnSuccess. The SDK has renamed these entry points. For images the builder is now withFilePath and the success hook is onSuccess. For media the builder is now create, and setMediaType and setOnSuccess keep their names. Other callers are changing in the same way, for example the bind service now takes onSuccess and onFail, and AppForegroundMonitor exposes currentActivity as a property. Because the rest of the codebase is moving to the new names, I rename the calls here rather than add a compatibility wrapper.

This is a rename only. The lambda bodies stay the same: notifySuccess followed by removeTask with the same taskId. I still need to check that onSuccess passes the same tosKey value that getFilePath did. I also need to check that the failure and progress hooks further down both builders still exist under their current names. A test should confirm that a successful image upload and a successful file upload each notify the correct taskId with the returned key or URI, and that the task is then removed.